The inspection-detail screen (XjDetailActivity) no longer builds against the rest of the offline-cache module. Its dependency-injection setup still points at an older component location and builder method names. It calls the presenter through a field name the base activity does not appear to use. Its `getDialog()` override returns a type that no longer matches the `DialogHostView` contract. The screen needs to compile again and keep working as before: injection wires the presenter, the submit confirmation uploads images and the order, and dialogs attach to this activity.

Right now the activity imports `DaggerXjDetailComponent` from `modules.offlinecache.di.component`. It builds that component with `.appComponent(...)` and `.xjDetailModule(XjDetailModule(this))`. Its confirm handler calls `presenter?.uploadImgAndOrder(mUser.userId, backlog.businessId, backlog?.doingId)`. `getDialog()` is declared to return `androidx.appcompat.app.d_2?`, a type whose meaning is unclear. Meanwhile `DialogHostView` and its sibling interfaces (`DialogView`, `ProgressView`, `AttachmentView`) now declare `getDialog(): AppCompatActivity?`. Neighbouring activities build their components from `di.offlinecache.component` with `setAppComponent` and a `set...Module` call, and they use `mPresenter`. This screen has drifted from all of those conventions, so it fails to compile.

I'll align it with the module instead of adding adapters. I'll import the component from `di.offlinecache.component` and rename the builder calls to `setAppComponent` and `setXjDetailModule`. I still need to confirm that the component in that package exposes a static `builder()` with exactly those setter names. The siblings use `setModule`, so the module setter name here is the part I'm least sure of. I'll switch to `mPresenter?`, keeping the null-safe call. I'll also change the `getDialog()` return type to `AppCompatActivity?`. Returning `this` only type-checks if `BaseActivity` is ultimately an `AppCompatActivity`, which it probably is, but I'll check.

Callers of `getDialog()` across the presenters probably need a look, since they now receive an activity typed as `AppCompatActivity`. A test or manual run should pin down three things. Injection populates `mPresenter`. Confirming the submit dialog calls `uploadImgAndOrder` with the user id, business id and doing id. `getDialog()` returns the activity itself.